The click handlers carry dead weight that hides what they actually do. CardClickListener, and several sibling listeners, copy fields into locals that duplicate the fields. They read REQUEST_CODE into variables nobody uses and grab singleton instances of classes that only hold static state. They also pass the bare number 3 as a typeface style. I want that noise cleared out so each onClick reads as its real behaviour, with the bold-italic styling stated by name. No user-visible change is intended.

In CardClickListener.onClick, the code starts by copying this.channel and this.card into locals with the same names, which shadow the fields. It reads FrontActivity.REQUEST_CODE into requestCode and never uses it. It also takes AppState.instance into appState even though every access after that is static (AppState.selectedItem, AppState.playlists, AppState.languageCode). MenuBuilder.instance gets the same treatment before the static MenuBuilder.baseName is read. Before that, setTypeface is called with a literal 3, and a comment has to explain that 3 means bold italic.

The cleanest fix is to drop those locals and let channel and card resolve to the fields directly. The checkNotNullParameter calls keep working on the same values. I'll use Typeface.BOLD_ITALIC instead of 3, which needs the android.graphics.Typeface import, and the "(style 3)" note in the comment can go. Once nothing reads AppState.instance, MenuBuilder.instance or BaseActivity.REQUEST_CODE, I can delete those declarations. That means sweeping the other readers too: ActivityClickListener, SettingsClickListener, MenuActionHandler, and whatever else references them. I'd rather remove them than keep them around unused, because they suggest singleton or request-code semantics that nothing relies on. The REQUEST_CODE reads go through subclasses like FrontActivity, LessonActivity and ListingActivity, so those subclasses probably inherit the constant from BaseActivity. That still needs a check before the declaration goes.

Behaviour must stay identical. A test should tap a card and confirm that AppState.selectedItem becomes the card's channel, playlists is emptied, languageCode is blank, and the title typeface style comes out bold italic. The build itself is the main guard that no reference to the removed members is left.